The comment screen's names say the wrong things. The field that holds the id of the post being commented on is called "content", and its doc and comments describe it as the original text. The submit method's parameters have names like "infoId", "from", "to" and "mobile" that don't match what the send button passes in: the user id, the post id, the typed comment and two empty strings. Anyone reading or extending the comment flow is likely to mix up the post id and the comment text. The names and comments should say what each value is, and behaviour should stay exactly as it is.

Right now `onAfterSetup` reads a string from the bundle under `bundle_sightseeing_comment` into a field named `content`. `onCommentSubmitted` then returns that same field to the caller under the `post_id` extra. So the value is a post id, not text, even though the doc says "original text" and the comment says "Position and text". `submitComment` makes the same mistake. The click listener passes the current user's id, the post id and the trimmed comment text. Those land in parameters called `infoId`, `from` and `to`, so the comment body travels as "to". That is the confusion I want gone.

The fix is a rename only. The field becomes `postId`. The parameters become `commenterId`, `postId`, `commentContent`, `userCommentId` and `userCommentName`, and they are forwarded to `CommentSendThread` in the same positions, so the arguments the thread receives don't change. I'm leaving the bundle key `bundle_sightseeing_comment` and the `post_id` result key alone, even though the bundle key's name is also misleading. Callers write and read those keys, and changing them would turn a readability fix into a contract change that touches other screens. The null case stays as it is: without extras the position is 0 and the post id is null.

The click listener reads the field and calls `submitComment`, so it has to move to `postId` at the same time. I'll also rename its local `str` to `commentContent`. `CommentSendThread`'s own parameter names probably carry the same old confusion and still need a look. A test should check two things. First, a successful "10000" response returns the post id that came in through the bundle under `post_id`, along with the position. Second, the send thread gets the user id, post id and comment text in their existing order.